ProbeFragment calls EventBus through unclear short names: c() for the instance, l() to post, p() to register, r() to unregister. These do not match the public greenrobot EventBus API the rest of the code expects. It should use the standard calls, so the fragment compiles against the library and is readable.

ProbeFragment gets its bus with EventBus.c() and calls l(...) to post a RefreshTemDateEvent after appending a -1 TemModel. It calls p(this) in initViews and r(this) in onDestroyView. The names carry no meaning, and they do not line up with the org.greenrobot.eventbus API, which exposes getDefault(), post(), register() and unregister(). Other classes use the same short forms, and some mix getDefault() with l(), or use a(). So the fix is a consistent rename across the codebase, not a change in behaviour.

Reading the call sites, c() and a() stand for the default instance, l() and d() for post, p() for register and r() for unregister. I map each to its standard method one for one, and the register/unregister pairing stays in initViews and onDestroyView. Files not yet touched still need a look for leftover short calls. A test should confirm that the fragment registers and unregisters cleanly and still receives RefreshTemDateEvent for its probeId.